The color constants in our theme package are named in lowerCamelCase (white, lightGrey, warmGrey, blue, yellow, and so on), while Kotlin and Compose conventions, and Compose lint, expect top-level Color constants to be PascalCase (White, LightGrey). The mismatch triggers naming warnings and makes colors read like local variables at call sites. The constants should be renamed to PascalCase, and every screen and component that uses them should be updated to match. Behavior and visuals must not change: each usage should resolve to exactly the same color value as before.

The theme package exposes colors as lowercase top-level values, and composables such as VendorItem import them directly: white for the Card container, lightGrey for the AsyncImage placeholder and error painters and for the Divider, warmGrey for the description text style, and yellow and blue for the rating and wait-time InfoChips. Typography values like caption1, content2 and header4 come from the same package. Because the colors are lowercase, they look like text styles or locals and conflict with the usual Compose convention of capitalizing Color constants.

I'll rename the color declarations in the theme to PascalCase. I'm not going to keep lowercase aliases or deprecated forwarding values. They would leave two names for each color, and the lint noise would persist wherever the old names linger. A single clean rename is easier to review. The typography values stay lowercase on purpose, because they are TextStyles and not color constants. So caption1, content2 and header4 keep their imports untouched, and only the color imports change. The Orange_10 variant keeps its underscore suffix with a capitalized prefix, so it stays recognizable as a tint of Orange.

This is a pure rename, so every file that imports a color from the theme package has to change in the same step, or the build breaks. That covers VendorItem, EventItem, QRCodeBottomSheet, ProductDetailsScreen and probably several more, including whatever theme file declares the colors and possibly the color scheme setup. I'll search the whole project for each old identifier (black, blue, white, lightGrey, paleGrey, warmGrey, alternativeGrey, evergreen, orange, orange_10, yellow) imported from the theme package. A local variable or parameter with the same name could hide a missed usage, so a plain text search isn't enough. A successful compile is the real check that nothing was missed.

No behavior should change. The values stay the same, and so do the call sites, such as the ColorPainter placeholders, the CardDefaults.cardColors container, and the InfoChip tints. There is little to unit test. If screenshot tests exist for these items, they should pass unchanged, which confirms that each renamed constant still maps to the same color. A clean lint run should show the naming warnings are gone.